Several generated view-binding classes, including the Taldalix report fragment binding, look up their child views through a per-module `ViewIds` nested class on the module's `R`. Those references need to move off that nested class. The view ids should come from `com.fenvatia.scale.R.id`, which I believe is the single shared id source, so every binding resolves ids the same way. Binding behaviour must not change: the same views are checked in the same order, and a missing one still fails the bind. The affected screens must keep building and inflating correctly.

The binding's static bind method currently runs through a labelled `missingId` block. For each required child it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the id of the first missing view. The lookups cover `close_button`, `fl_title`, `fl_title_bar`, `id_bottom_line`, `iv_avator`, the `ll_*` rows, `scroll_view` and the `tv_*` text views, each cast to its declared type such as `ImageDraweeView` or `TaldalixExerciseScrollView`. The only dependency on `ViewIds` is its import from the module's `R` and the right-hand side of those assignments.

The need is that ids should resolve against one shared class, `com.fenvatia.scale.R.id`, and not against a per-module nested holder. The other binding files I am touching show the same pattern in the course, dralerex, scale and cydetor modules. That suggests `ViewIds` is being retired project-wide, not just here, so I will treat it as going away. I still need to confirm that no non-binding code imports it before it is deleted.

I considered a shorter form: importing the shared `R` and writing `R.id.close_button`. That does not work, because this file already imports `com.fenvatia.haoqing.taldalix.R`, and the binding probably still uses it for inflation or other resources. A second import of a class named `R` would clash. Aliasing is not possible in Java. So the references are written fully qualified as `com.fenvatia.scale.R.id.<name>`, and the module `R` import stays. The fully qualified form is verbose, but it is unambiguous and matches what the other bindings are getting. The `ViewIds` import becomes unused and should go, so that it does not break compilation once the nested class disappears.

The main edge case concerns the id values themselves. `findChildViewById` only finds a view if the integer in `com.fenvatia.scale.R.id` is the same one the layout assigned. If the shared R and the module's inflated layout disagree on id values, every lookup returns null and bind fails at `close_button`. Probably the ids are merged so they match, but I want to verify that for this module's layout. Everything else stays as it is: the field order of the checks, the declared variable types, and the break-on-first-null control flow. The set of required views is also unchanged, so a layout that bound before should bind now, and one that failed should fail on the same id.

Other changes have to land alongside this one. The remaining bindings across modules that still read from `ViewIds` need the same treatment in the same pass, which is why several files move together. Any non-binding code that refers to `ViewIds` will also need updating, and I still need to search for it. If these bindings are regenerated by a build step, the generator's configuration has to produce this form too, or the next build will bring `ViewIds` back.

A test should inflate the report fragment layout and call bind. It should check that every field is non-null and has the expected type, which pins down that the shared ids match the ones the layout uses. A second case should inflate a layout missing one child, for example `tv_nickname`, and check that bind fails with that view's id reported, not an earlier one. That confirms the ordering and the `missingId` exit still behave as before.